The view helper's dimming method reads backwards: passing true makes a view fully opaque, and false dims it to 0.67. Every caller, including the roulette grid's betting-state toggle, therefore reads as the opposite of what happens. The helper and its call sites should read the way they behave.

Right now `ViewHelper.setDimmed(view, flag)` sets alpha to 1 when the flag is true and to 0.67 when it is false. The comment inside the helper already says so. In `RouletteTableView`, entering the betting state calls `setDimmed(gridView, true)`, which looks like it dims the grid. In fact it brightens it, and leaving the betting state fades it. The behaviour is correct; only the name and parameter are inverted. The same confusion shows up in the blackjack, hold'em and baccarat bet views, and in the card adapter, whose comment even describes the effect wrongly.

I'd rather rename the method and its parameter to `setHighlighted` than flip the boolean at every call site. Renaming keeps the alpha values and call arguments untouched, so nothing about the rendering changes. Every caller, including `setEnabledAndDimmed`, has to move to the new name in the same change. While I'm in this helper, `setVisibleOrHidden`'s parameter `joined` should become `hidden` to match its doc. A test should check that true gives alpha 1 and false gives 0.67.